The add/edit delivery address dialog has several bugs. In Gallons mode the zip filter skips entries and misses the last one. Tank ownership never reaches the server because its form key is malformed. In Liters mode the city check relies on the county spinner. Empty tank coordinates or an unselected fuel type crash the form. A failed save leaves the progress dialog spinning with no message. A tank marked for removal is deleted locally before the server answers. All of these should be fixed so that saving addresses and tanks is reliable and stays in step with the server.

The Gallons branch is meant to keep only entries in deliveryZipArrayList that pass isStringOnlyAlphabet and copy them into gallonsZipCodeList. The loop stops at size() - 1, so the last entry is never looked at. It also calls remove(i) and then moves on to i + 1, so the element that slides into slot i is skipped. I'll make the loop run to size() and step the index back on each removal. That keeps the in-place removal the rest of the code relies on and fixes both the skip and the missed last entry. A test should use two rejected entries in a row, and a rejected entry in the last position.

The tank ownership part is named "delivery_address[fuel_tanks_attributes][]tank_owned_by]" in both places that build the multipart body: the single-tank path and the loop over saved tanks. The opening bracket is missing, so the field does not match the [][name] form its siblings use and probably never nests under the tank attributes. I'll fix the key in both places.

In Liters mode the city should be checked against the selected state's cities, not a county's. Both the city focus listener and the save button call checkCity with spCounty.getSelectedItem().toString(), which probably fails when the county spinner has nothing selected in that mode. I'll pass an empty county in Liters mode. Inside checkCity I'll load cityList with countyStateDataDao.getCityByState for the selected state in place of the county lookup. Keeping one checkCity with a mode branch avoids a second, near-identical validation routine. The rest of its matching logic stays the same.

A few guards. Tank latitude and longitude go through Double.parseDouble even when the text is empty, and that throws. I'll treat an empty or whitespace-only field as 0. The fuel-type validation calls getSelectedItem().toString(), which throws when the spinner has no items, so a null check comes first and shows the same "Please select fuel type" toast. ivTakePhoto.setTag(numberTank) uses the view's plain tag, which other code, probably an image loader, may also use. I'll store the row index under the R.id.iv_take_photo key instead. Every place in the file that reads this index back with getTag() needs to switch to the keyed form, or it will get null.

The save runs on a background thread, and its catch block only prints the stack trace. If anything throws, pDialog stays up and the user sees nothing. I'll dismiss the dialog with Utils.dismissProgressDialog and post a toast on the UI thread through the activity, "Unable to save address. Please try again.", so the user can retry. The cast assumes context is an Activity, which should hold for a dialog fragment's host.

Last, while the request is still being built, the loop over saved tanks calls fuelTankDao.clearTableWithAddressFuelId for each tank it marks with _destroy. If the request fails, the tank is gone locally but still exists on the server. I'll remove that early delete. Whether the local row is then cleared after a successful response, for example when the server's returned tank list is stored, still needs a check. Tests should confirm that a failed save leaves the local tank in place and that the ownership field reaches the server under the corrected key.